The live events lists have no way to plug into the shared paging engine. The engine asks a request object for each page. Today the lists can only reach their data by calling the use case's internal page helper directly. The lists should page through events by status, kind, search and sort like the other paged screens, and ended events must be asked for correctly.

Today the file has only the internal suspend extension `liveEventRequest` on `LiveEventsUseCase`. It takes the page, the page size, the status, an ended flag, the source data type, the sort-by and sort-order values and the search data. It calls the repository, reports failures to `masterBrain` through `BrainAction.ErrorAction`, and returns a success or error wrapper. The new paging engine does not call use-case functions. It holds an options object and a `PagingLiveEventsRequest` whose `request(options, page, pageSize)` it casts to `PagingWrapper`. So the list side needs a small public adapter that takes `PagingLiveEventsRequestOptions` and passes its status, source type, sort and search fields through.

I'll add a `LiveEventRequest` class that wraps the use case, rather than exposing the internal helper itself. That keeps the helper internal and mirrors `CategoryContentRequest` for the rows. The ended flag is derived as `eventStatus == LiveEventStatus.ENDED`, so callers cannot pass a status and flag that disagree. A test should pin down that the `ENDED` status sends true and any other status sends false. It should also check that sort, search and source type reach the repository unchanged, and that an error still comes back as the error wrapper.